Several members of the dashboard activity have names that don't match what they hold or do. The field that holds the in-app billing service binder is named as if it held an ad manager. The field that stores the label of the share target the user tapped is named as if it were a pending product ID. The method that shows the rate-us prompt is named as if it counted launches. These names mislead anyone reading the billing, sharing or rating flows. The wanted outcome is names that say what each member is, with no change in behaviour.

The `DashBoard` activity has a public `adManager` field of type `IInAppBillingService`. The service connection sets it in `onServiceConnected` and clears it in `onServiceDisconnected`, so it is the billing binder and has nothing to do with ads. `pendingProductId` is set by the share-target click listener to the tapped row's label before the share intent goes out with request code 5. It is a share target label, not a product. `countLaunchAndRate` only calls `alert` with the "Rate our App" prompt; the Rate action stores `RateUs` and opens the store page. The method never counts anything, and its static wrapper `countLaunchFor` inherits the same wrong name. The counting probably lives elsewhere, around the `RateUsExit` preference.

I'll rename these to `billingService`, `shareTargetLabel`, `showRateUs` and `showRateUsFor`. Another option is to keep the old names and fix the comments, but the names are what readers and callers see, and the comments already describe the true roles. The fields are public, the rate-us method is public and its wrapper is static, so every outside reference has to follow. I know of three: the service connection (assignment, null-out and its comment), the share-target click listener (assignment and comment), and the message handler, which calls the static wrapper for daily-reward messages with a non-null `obj` and calls the instance method directly on the `RateUsExit` path. The handler's comment that "a non-null obj also counts a launch" could be reconsidered, but I'll leave its wording alone. Anything else that reads these fields, such as `onActivityResult` for request code 5 or purchase code using the billing binder, still needs a search before I finish.

While I'm in the file, I'll drop the redundant `(TextView)` and `(Button)` casts on `findViewById` in `onCreate` and in the dialog builder. This is only safe if the project compiles against an API level where `findViewById` is generic, so I need to check the compile SDK. The assigned types stay the same, so behaviour doesn't change.

There is no logic change, so the main check is that the build compiles with no leftover references to the old names. A useful test would trigger the daily-reward message with a non-null `obj`, and also the `RateUsExit` count reaching 4 with `isRateUs()` false, and confirm that the rate-us dialog still appears. A second test would confirm that a share pick still stores the label and launches the intent with request code 5.